The bag screen's input handling is hard to read and easy to break. The key handler and the touch handler compare the current tab against a bare number to decide whether the explain tab can take focus. The touch handler also tests the event's action against a key-event constant even though it is handling a touch event. The checks should say what they mean, so that reordering the tabs or editing this code cannot quietly break focus behaviour.

In the key handler of GameBag, both the DPAD_DOWN and DPAD_CENTER branches set focusState to 1 only when tap_X is not 3. The touch branch sets focusState to 1 or 0 with the same test after a tab is hit. The DPAD_DOWN and touch branches carry a comment explaining that tab 3 is the explain tab. I plan to compare against the class's named EXPLAIN tab value instead. It probably already exists, since changeState(tap_X) switches between tab states, but I still need to confirm that it is in scope and equals 3. Then the comments can drop the parenthetical number. The touch branch checks event.getAction() against KeyEvent.ACTION_UP. The Android framework gives that constant the same value as MotionEvent.ACTION_UP, so it works by coincidence. I am switching to the MotionEvent constant, which is the correct type for a touch event. I need to make sure MotionEvent is imported.

Neither edit is meant to change behaviour, provided EXPLAIN is 3. A test should pin down three things. DPAD_DOWN and DPAD_CENTER leave focusState unchanged on the explain tab and set it to 1 on the other tabs. A touch release on a tab sets focusState to 0 for the explain tab and 1 for the others. The hit boxes are all 0 until the first draw, so the test has to draw at least one frame before it taps.